The Hilt base class behind PersonalDataHomeFragment does not inject the fragment. Both inject paths build a typed `fragment` reference and then call the injector with no argument, so the injector never receives the instance and its dependencies cannot be filled in. The same class also calls Hilt runtime helpers by short names whose meaning is unclear. We want it to hand the fragment itself to its generated injector and to call the Hilt runtime through its documented methods, as its sibling fragment bases should. Otherwise the personal-data home screen runs without its dependencies.

Today `Hilt_PersonalDataHomeFragment` has two inject sites, in the two attach paths. Each checks `injected`, sets it, casts `generatedComponent()` to `PersonalDataHomeFragment_GeneratedInjector`, casts `this` to a local `fragment`, and then calls `injectPersonalDataHomeFragment()` with no argument. That `fragment` local is never used, so the injector has no target. The surrounding calls use unclear names: `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. Nothing in the class says which library methods these are meant to be.

I'll pass `fragment` to `injectPersonalDataHomeFragment` at both sites, since a members-injection method needs its target. I'll also switch each helper to the Hilt or Dagger method it stands for: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`. I won't write local wrappers or shims named `a` and `b`. That would keep the unclear names alive, and it would not address the fact that injection has no target. The calls should match the public API of the runtime the project depends on.

Behaviour should otherwise stay the same. The reattach check still passes trivially while `contextWrapper` is null, and otherwise compares the wrapper's activity with the new one. It fails with the same "onAttach called multiple times with different Context!" message. `ensureContextWrapper` still builds the wrapper only once and computes `needsContextFix` only on that first call. The `injected` flag still stops a second attach from injecting again. I'm keeping the order the same: the precondition, then `ensureContextWrapper`, then injection.

The same pattern appears in the other Hilt base classes, including `Hilt_UpdatePhoneFragment`, `Hilt_PersonalDataFragment`, `Hilt_HomeFragment` and `Hilt_ErrorMessagesFragment`. In the last two the bare `inject()` becomes `injectHomeFragment(fragment)` and `injectErrorMessagesFragment(fragment)`. Each needs the same fix. The generated injector interfaces still need a look to confirm they declare these one-argument methods. A test should attach the fragment and check that its injected members are populated. It should check that a second attach to the same activity does not inject again, and that attaching to a different activity fails with that message. It should also check that the default view-model factory comes from Hilt.